The version check misreads the version text that the server returns. It blindly drops the last character, so a response without a trailing newline, or with a CRLF ending, gives a wrong version string. When the server does not answer with success, the connection is also left open. The check should read the version reliably and release its connection on every path.

At present VersionCheckTask reads the response byte by byte into a ByteArrayOutputStream and decodes it as UTF-8. It then removes exactly one trailing character with a substring. That only works if the body ends in a single newline. Without one, the last real character of the version is cut off. With "\r\n", a stray carriage return stays in the string and the comparison goes wrong. Trimming handles every one of these cases and also removes surrounding spaces, which should never be part of a version. It also avoids an exception on an empty body, which the current substring would throw.

In the else branch, the one that shows the "Errorwhileaccessingversioninformation." alert, connection is never closed, while the success branch does close it. I close it there before building the alert. The sibling tasks get the same kind of early-return close for their file connections. A test should cover a version body with and without a trailing newline, and with CRLF, and should expect the same comparison result each time.